Other code in the project reaches the sectioned list presenter's row and header binders by the names itemBinder and headerBinder. It also needs to get from the presenter's item counter back to the presenter that owns it. Today only itemPresenter and headerPresenter exist, and the counter exposes no owning presenter, so those callers can't reach what they need. Both names should work and stay in sync, as in the other list presenters.

Right now SectionedListPresenter exposes itemPresenter and headerPresenter as plain public fields and has no setters. SectionItemCounter is an inner class that only implements ItemCountProvider, so nothing gives callers a handle back to the enclosing presenter. The other list presenters are moving to a shared pattern: an alias field for the binder, kept in step by setItemPresenter, plus a small inner adapter type with a presenter field set to the outer instance. I want this class to match. I'll add itemBinder and headerBinder, and final setters that assign both names at once. I'll also add an abstract inner SourceAdapter that holds presenter = SectionedListPresenter.this and declares an abstract sectionItemCount(int id), and make SectionItemCounter extend it.

The risk is drift between the two names. Any code that writes itemPresenter or headerPresenter directly will leave the alias stale, so existing assignments should probably go through the setters, and that still needs checking. SectionItemCounter now has to provide sectionItemCount(int id). A test should set each binder through its setter and check that both names return the same object. It should also check that the counter's presenter field is the enclosing instance.